The combined sync flow emits budgets without their categories and wallets. A budget that links none should cover all of the user's categories and wallets, but today it gets no such default. Each synced budget should carry its full details and be matched only with its own transactions, so per-budget results are correct.

Right now `invoke` watches `observeBudgets()`, which yields plain `Budget` summaries. It uses `flatMapLatest` to build per-budget transaction queries through `TransactionQueryFlow`, then passes the whole budget list and the whole transaction result to `ItemsMapper.map` in one call. The summaries carry no categories or wallets, so the mapper cannot fall back to all of the user's when a budget links none. Also, nothing in this file pairs each budget with its own slice of transactions. I will switch both the outer budget flow and the one feeding `flatMapLatest` to a detail stream of `BudgetDetail`. That needs a new method on `ConfigProvider`, implemented in `BudgetService` by building each budget from the DAO rows.

In the combine step I will map each budget by index. I call the mapper on a one-element list with the matching transaction entry and take its first result. If the transaction list is shorter than the budget list, `getOrNull` gives null, which `orEmpty()` turns into an empty list. Entries that are not lists, or elements that are not `Transaction`, are dropped. `first()` assumes the mapper returns one item per budget, so that still needs a check. Tests should cover three things: a budget with no links gets all of the user's categories and wallets, each budget sees only its own transactions, and a change to the budget list restarts the queries.